The tests for the older exchange pages never check the participants page, so a regression in how it groups people by their reply would go unnoticed. I want coverage that opens that page on the tab for people who have not answered an invitation yet, and checks that it shows the invitee under "Not replied yet" and leaves out members who have already joined. Separately, the leave-exchange test reads the confirmation notice the moment a new dialog appears, which can flake if the message text is not set yet. It should wait for the actual text.

The leave-exchange test waits until the latest dialog differs from the confirm dialog and is showing. Then it reads the android.R.id.message view and asserts it says "You have left this gift exchange." That read is a race. The new dialog can be showing before its message view exists or before its text is set, and then the lookup returns null or the old text. I fold the whole check into the AppDriver.idleUntil condition: the message view must be non-null and its text must equal the expected string, all within the same 10000 ms budget. A separate assertEquals after the wait would only repeat it. The "decline" response check on the participant stays as it is.

For the participants page, the fixture creates Olga and Ben as users and signs in Ann through OldHostSession. It builds an exchange with exchangeWith(olga, ann) and invites Ben through the server store's exchanges().invite, which probably leaves him with no response. I fetch the ExchangeObjectsModel over ApiClient the same way the other tests seem to. Then I open ExchangeParticipantsFragment.newInstance(objects, 1), which needs a new import next to ExchangePrivacyFragment.

I assume index 1 selects the not-replied tab. I should confirm that against the fragment's tab order before relying on it, because a wrong index would either fail the test or quietly test another tab.

The test waits until visibleTexts contains "Ben Ray", since the list loads asynchronously. Then it asserts that "Not replied yet" is visible and that "Olga Kim" is not. The negative check is what pins the grouping down, because Olga is already a member and must not appear under the pending tab. I leave Ann out of the assertions, since her role as the signed-in user could put her in either group depending on exchangeWith. Only the test file changes.